The call history screen's view model still relies on a set of home-grown helpers: a private lazy wrapper, a separate core-context provider, custom string utilities, a phone-number matcher and a collection sorter. Neighbouring view models already use the app's shared core context and preferences plus the standard Kotlin and AndroidX library calls. The history list should be brought in line with them, so the module builds against one consistent set of dependencies. Filtering, merging server rows with native call logs, duplicate detection and ordering must behave as they do now.

Today CallHistoryViewModel reaches the core in two ways. It calls CoreContextProvider.getCoreContext() in the constructor, createFriend, filter, loadCallHistory and teardown, and CoreContextProvider.getPreferences() for the contacts filter. Its two lazily built scopes are LazyValue instances. Text and list work goes through StringUtilsKt, PhoneNumberMatcher and CollectionUtils. The other classes in this area, such as CallLogModelAction, AccountCreationViewModel and SignupViewModel, are moving to LinphoneApplication.coreContext and LinphoneApplication.corePreferences, kotlin.Lazy, the Kotlin stdlib and androidx lifecycle types. Left alone, this class would be the odd one out and would keep those private helpers alive for no reason.

I am doing a straight swap rather than adding a small adapter layer. An adapter would only recreate the indirection I want gone, and the other files are already calling the library types directly. So contactsScope and callLogScope become Lazy built with LazyKt.lazy over the same LazyInitializer objects, 10 and 11. Every core access becomes LinphoneApplication.coreContext, and the contacts filter comes from LinphoneApplication.corePreferences. I also import MutableLiveData, CollectionsKt, EmptyList, EmptySet and StringsKt for the helpers.

Each helper replacement needs care that behaviour does not change. The name and URI filter keeps ignoreCase set to true, now through StringsKt.contains. Stripping leading zeros becomes StringsKt.trimStart with '0'. The duplicate test now uses StringsKt.endsWith, tried in both argument orders as the comment describes. That means one stripped number being a suffix of the other counts as a match, so a missing country or trunk prefix still matches. I should check that PhoneNumberMatcher.matches really meant suffix matching, because if it did anything looser, the number of rows collapsed as duplicates would change. Sorting becomes CollectionsKt.sortWith with the same SortKeyComparator(6). It still runs only when server rows were merged and the list has more than one entry.

The server row's time field is now read as startDate instead of timestamp, which fits the server rows now being CallHistoryEntry objects, as in CallLogModelAction. It is compared against nativeLog.getStartDate() with the same tolerance of 180. I should confirm that startDate uses the same unit as the native start date, probably seconds, or the window would be wrong by orders of magnitude. The other guards stay as they are. loadCallHistory returns early with an error log when the core's global state is not On. A filter whose length is zero skips the contact search. Both stripped numbers need at least 7 digits before matching is tried. The dismissed-id lookup still reads "dismissed_server_call_ids" from the "vj_server_history" preferences, and a failure leaves the set empty.

Other code has to move with this. CallLogModelAction becomes a Function1 that posts historyDeletedEvent through MutableLiveData. CallLogModelAction and anything else that reads contactsScope or callLogScope needs its type updated from LazyValue to Lazy. Once nothing references the old provider, string, matcher and sort helpers, they can go, and I will search the project for leftover callers before deleting them.

A test should cover the merge. Take a native outgoing log and a server outgoing row within 180 of each other, whose numbers differ only by leading zeros or a prefix, with at least 7 digits left: they should collapse into one row. A 6-digit extension must never collapse. The filter should match regardless of case on both the display name and the URI. Dismissed ids should stay hidden. The merged list should come out sorted, and the native order should stay untouched when no server rows are added.